The popular-label response caching in the search screen is hard to follow: the cache write and the encoding step go through helpers with opaque names. The code should read clearly, with descriptive names for storing and base64-encoding the body, and caching behavior kept intact.

Today PopularLabelCallback always writes the response body to searchViewModel.searchCache under "popular_cache_" plus the view model's type. It does this before checking whether suggestions are non-empty, and only then calls successCallback. The write goes through put and an encoding helper reached as com.blankj.utilcode.util.d_2.a. That name says nothing about what it does, so a reader cannot tell what form the cached string takes. I want this call site to use the cache's save method and EncodeUtils.base64Encode, so the intent is plain. I leave the key, the unconditional write and the suggestions check as they are.

This is part of a wider renaming; PopularLabelParser also moves to JsonHolder and JsonError. The cache class and the utility class have to expose these names, and every other caller of put or d_2.a needs updating too. Those still need a look. A test should check that the stored value under the per-type key is the base64 form of the body. It should also check that the cache is written even when suggestions are empty.